The expert module has several preference helpers that overlap, including SettingsStore and StringPrefs. Callers reach the same keys, such as "is_vip", through different classes. All preference reads and writes should go through one helper, so the keys are easier to follow and the helpers cannot drift apart.

When the user confirms deregistration, LogOffActivity's quxiao handler logs out, opens BallHomeTabActivity and clears "is_vip" through SettingsStore.putBoolean. It then resets the welfare counters through CaiboPrefs and finishes. SettingActivity's logout and HomePredictFragment write the same flag, and AppUtils.isVip reads it. Everyone has to agree on which helper owns that key. The cleanest fix is to route it all through PrefsUtil, which already has getBoolean, putBoolean, getString and putString. I need to give it getInt so CaiboActivity's "flavors_number" read keeps working, along with accessors for "no_trace_search" and "recommend_closed". Adding wrappers to SettingsStore instead would keep the duplication I want to remove.

In this file the change is just the import and the one putBoolean call. The CaiboPrefs welfare resets stay as they are. Whether PrefsUtil uses the same underlying preferences file as SettingsStore and StringPrefs still needs a check. If it doesn't, stored values such as "is_vip" or "search_history" would seem to reset. A test should log off and confirm that AppUtils.isVip then returns false.